The fragment that shows the rebate page inside RebateActivity has the unclear name RebateFragment2. The "2" says nothing about what the class is, so it is hard to find and easy to confuse. I want it renamed to something that describes its role. The activity should keep showing the same rebate page, with no change in behaviour.

RebateActivity holds a RebateFragment2 field and builds it with RebateFragment2.newInstance() in its setup code. It adds the fragment to R.id.layout_container with commitAllowingStateLoss, and shows the apply-record and service views in the title bar. The fragment's name carries no meaning; "2" reads like a leftover. I am renaming the class to RebateTabsFragment and moving the file to match. Its newInstance factory keeps the same no-argument shape, so in the activity only the import, the field type and the factory call change. The transaction and the listeners stay the same. I prefer this to keeping the old name and adding a comment, because a comment does not help anyone who searches for the class.

Before finishing, I still need to search the project for any other references to RebateFragment2, such as other screens, layouts, or tests. One of those could break the build or silently lose the page. Renaming does not change behaviour, so a successful build plus a quick launch of RebateActivity, checking that the rebate content and both title-bar icons still appear, should be enough.